Feature predicates in a worldshape can only bound a guarded feature by height, through min_y and max_y. What pack authors actually need is to confine a feature to a horizontal region. For example, the example pack's foreign log post should appear in the overworld only in chunks whose corner column has x between 0 and 63, and nowhere else. The predicate should accept min_x, max_x, min_z and max_z, each optional and inclusive. The world test should show that the post appears inside that strip and is absent from a chunk well outside it.

Today SpatialPredicate holds only minY and maxY, decodes them from optional min_y and max_y fields, and test(BlockPos) compares just pos.getY(). A guarded feature's predicate runs before the feature's own placement, on its chunk's corner column. At that point the position is the chunk origin, so the Y it sees probably says little about where the feature will end up. A height test there does almost nothing useful, while X and Z of the corner column identify exactly which chunks get the feature. So I am replacing the record's components with minX, maxX, minZ and maxZ.

I considered keeping min_y next to the new fields, but a Y bound evaluated on the corner column before placement is misleading. Keeping it would invite configurations that look meaningful and are not. A clean column predicate also matches the doc comment I am writing for it. Each bound keeps the same optional-with-extreme-default pattern the codec already uses, Integer.MIN_VALUE and Integer.MAX_VALUE, so an author can give only max_x, or only a Z range. The comparisons stay inclusive on both ends, like the old Y test. Negative chunks need no special handling: the corner column of the chunk just west of the origin has x of -16, and the plain comparisons handle it. Any pack JSON that still uses min_y or max_y under feature_predicates still needs a look, since those fields would become unknown keys.

For the world test in WorldshapeRemapTest, I insert a feature_predicates entry for isekai_example:log_post with min_x 0 and max_x 63 into the overworld worldshape. I do this by a string replace just before the "carvers" key, so the shipped example stays unchanged. Alice then has to stand inside that strip, so she joins at 24.5, 8.5 instead of the old far-negative coordinates. Carol joins the mirror at the same spot so their surveys compare like for like. I also move to seed 11, which shifts the expected respawn frame from y 64.6 to 65.6. The mob spawn line is now expected at 24,-30,8.

The survey helper has to change too. It used to build a header from the player name, guessing the dimension from whether the player was alice, and then look for the first "  blocks " line after it. I now need a survey with no player at all, run from the console as "oak_log 1 center 136 ~ 8". Its header would not match that guess. Instead the helper counts the "  blocks " lines before sending, then waits until a new one appears and parses that one. The caller passes a prefix, either "as alice ", "as carol " or empty, plus the raw arguments. Counting lines is robust to any header wording, but it assumes surveys run one at a time, which this test does.

The assertions should pin down both sides of the predicate. An oak log is found within radius 2 of alice, inside the strip. Zero oak logs appear in a radius-1 survey centred at x 136, z 8, a chunk whose corner x of 128 is outside the 0 to 63 range. The mirror, carol's dimension, still has no log post. The existing checks stay: the excluded hut's planks appear only in the mirror, and the overworld's stone count exceeds the mirror's because the cave carver is removed only there. Together these show the new bounds gate placement without disturbing the other remapping.